The single-choice adapter behind the filter picker screen is called FilterAdapter2. It sits in app.list next to FilterAdapter, and its name says nothing about how the two differ. Anyone reading the click listener, the list activity or the shared click handler has to open the class to learn that it backs the selectable filter list. The adapter should have a name that describes what it does, and every caller should use that name, with no change in behaviour.

FilterItemClickListener builds lists of FilterAdapter2.FilterItem rows for two pickers. The sort picker gets the DATE, FZDATE and FADATE orders. The group picker gets an "all" entry followed by one row per item in AppState.sortedItems. Both lists go to FilterListActivity, which reads them back from the "LIST" extra and builds FilterAdapter2 from the selected key and the list. ClickHandler's action 2 casts its owner and parent to FilterAdapter2.FilterViewHolder and FilterAdapter2 before it invokes onItemClickListener. So the name turns up in Kotlin and Java files, in imports, in qualified nested type names, in a class literal used for getParcelableArrayListExtra, and in the outer-class qualifier inside the view holder. The problem is only the name. The numeric suffix beside FilterAdapter suggests a second version rather than a distinct role. The class comment already says it is a single-choice list of FilterItem rows, and it is used by FilterListActivity, so FilterListAdapter fits.

I am renaming the class and moving the file, not wrapping the old class or adding an alias, so that two names never point to the same thing. Every reference must change together, including the case 2 comment in ClickHandler. The FilterItem Parcelable is nested, so its class name changes as well. That is fine because the intent is written and read within one process. The plain FilterAdapter import in this listener stays. A build, plus a quick check that both pickers open and return the selection, should cover it. I should also search for any remaining FilterAdapter2 references, such as ProGuard rules or layouts.